The password sensors (blev3 and sensorKit) compute their CMAC with the industry family's encryption helper. That ties their auth, nonce and advertisement checks to a key the industry and radar families set from user input. These sensors should use their own key, independent of that setting.

In the blev3 `CipherUtil`, `initCipher` builds its nonce from the first four bytes of `ConnContext.rngData`. It passes those bytes to `IndustrySensorEncryptUtil.performCMAC8`, copies 12 bytes of the result into `nonceBuffer` from offset 4, and zero-fills the first four bytes. Both `AuthConnProgress` classes and the v3 `ScanSensorManager` call the same helper. So every password-sensor CMAC depends on whatever key the industry side holds. That key is the one the industry and radar families set from the user's input, not the password family's own.

I plan to add a small `SensorEncryptUtil` under the ble utils package. It keeps the password family's key, which nothing sets. It returns the full 16-byte AES-CMAC, so callers can keep slicing 12, 8 or 2 bytes as they do now. Then I point every password-sensor caller at it. I would rather do that than reset or share the industry key, which would keep the two families coupled. In sensorKit, `AESUtil` also moves over, because `AuthConnProgress` writes `AESUtil.ivBytes` from the CMAC. Any remaining imports of the industry package in these modules still need a look. A test should pin that the nonce bytes from `initCipher` stay the same whether or not the industry key has been set.